The exit-dialog native ad code in FirstAct, and the same flow in ForthAct, is hard to read and maintain. It works against ad types and methods with opaque single-letter names: `ne`, `mv`, `mx`, `mu`, and calls like `a()`, `b()`, `q()`, `h()`. Nobody can tell what loads the ad, what registers a view, or which callback is the error path. The code should use the descriptive names of the native ad API instead. The same behaviour must hold: loading the ad, filling the dialog, and handling clicks. The Robolectric tests that toggle ad fill must keep working.

Right now FirstAct builds its exit dialog ad through `ne`, sets a listener of type `mx`, and gets callbacks named `a(mu, AdError)`, `a(mu)` and `b(mu)`. Inside the load callback it calls `nativeAd.q()`, inflates `dailog_exit_layout` into `dialogAdContainer`, fills it through `populateNativeAd`, and adds an `mv` as the AdChoices view at index 0. The fill step reads text and images through `h()`, `f()`, `g()`, `d()` and `e()`, and uses `b()`/`c()` on an `ne.a` image. The logic is fine, but every name hides its intent. The two overloads of `a(mu…)` are a good example: error and loaded differ only by arity, which is easy to get wrong.

The need is readability, not new behaviour. The other files here show the `unnamed` package offering descriptive types to use instead: `NativeAd`, `NativeAdListener`, `Ad`, `AdChoicesView`. So I'm going to switch the call sites over to those names and map each call one to one. `q()` becomes `unregisterView()`, `b()` becomes `loadAd()`, and the view-taking `a` becomes `registerViewForInteraction`. The touch-listener `a` becomes `setOnTouchListener`, and `MediaView.a` becomes `setNativeAd`. In the listener, the callbacks become `onError`, `onAdLoaded` and `onAdClicked`. For the getters, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage` go in, and the image becomes `NativeAd.Image` with `getWidth`/`getHeight`. The static `ne.a(image, view)` becomes `NativeAd.displayImage`.

I'd rather not wrap the old types in a helper of my own with friendlier names. That adds a layer, and ForthAct would still duplicate it. Using the renamed API directly keeps both activities plain and alike.

The mapping has to be exact, since the old overloads share names. `nativeAd.a(...)` shows up with a listener, a touch listener, and a View, and each overload must go to its own method. The click handler on the call-to-action, and the final call at the end of `populateNativeAd`, both become `registerViewForInteraction`. The mapping keeps the identity guard `nativeAd != ad` and the cover-image height formula, clamped to a third of the screen height, as they are. The touch listener that `onAdLoaded` sets still replaces the one set before `loadAd()`. That ordering doesn't change.

Beyond this file, ForthAct needs the same renames in `loadNativeAd` and its `populateNativeAd`. The old `mu`, `mv`, `mx` and `ne` imports go from every call site. FirstActTest sets a static `hasFill` flag to simulate a failed load, and it must now reference `NativeAd.hasFill`. The `unnamed` package itself probably needs the matching declarations, with `hasFill` carried over. I'll check that every old reference across the project is gone, so nothing stops compiling.

For tests, the existing `exitDialogCancelsWhenTheNativeAdFailsToLoad` case should pass unchanged apart from the type name. It toggles `NativeAd.hasFill` off, presses back, and clicks cancel on the latest dialog. A companion case with fill on should check that the loaded path inflates the ad layout into the dialog, adds the AdChoices view, and sets the call-to-action text. That catches a wrong mapping such as swapped title and body getters.